The generated view-binding classes, such as the reject-parcel fragment binding, look up child views through a helper from an internal package of the ML Kit barcode library. They also implement a project-local root interface, whose package is spelled `binding` in some classes and `bindings` in others. That ties every screen's view lookup to a third-party library's internal code, which can change or vanish with any library update. The bindings should rely only on the standard AndroidX view-binding API. Their behaviour must stay the same: same lookup order, same first-missing-ID reporting, same fields.

Right now `bind` in FragmentRejectParcelBinding walks seven IDs in field order. Each one goes through `a7.a(id, rootView)`. The result is cast to the expected view class, and the first null breaks out of the `missingId` block, so only the first absent ID is reported. The toolbar is first fetched as a plain View and then wrapped with `ToolbarDetailsBinding.bind`. The class implements `BindingRoot` from a `binding` package. `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about its purpose. An internal class of a barcode library is the wrong thing for layout binding to depend on. Nothing guarantees it keeps that name or that signature in the next release.

The fix I want is the standard pair from androidx.viewbinding. `ViewBindings.findChildViewById(rootView, id)` replaces the lookup, and `ViewBinding` replaces the local root interface. One thing to watch: the argument order flips, with the view first and the id second. That is easy to get wrong across many files. I'm keeping the labeled-block structure, the casts and the ordering untouched, so only the lookup call and the interface change. I could keep `BindingRoot` and only swap the helper, but the local interface is already inconsistent: ActivityExtendStorageBinding imports it from `bindings`, not `binding`. Moving to the AndroidX interface removes that split.

I still need to check that whatever `BindingRoot` declared is satisfied by `ViewBinding`, which probably means a `getRoot()` returning the root view. Any callers typed against `BindingRoot` will need updating. The viewbinding artifact must also be on the module's classpath, and the build configuration needs a look. Every other binding class (extend storage, external parcel details, alternative recipient, and the rest) gets the same treatment. Once nothing else uses them, the ML Kit import and the old interface can go.

Edge cases: `findChildViewById` searches children, not the root itself. Roots that are also exposed as fields, like `coordinatorContainer` in the external-details and alternative-recipient bindings, are taken by casting `rootView` rather than by lookup, so that path is unaffected. A view present under an ID but of another class should still fail with ClassCastException at the cast, not with the missing-view path. Included layouts must still be checked as plain Views before their nested `bind`, so a missing include is reported under its own ID.

A test should inflate the reject-parcel layout and confirm that all seven fields are non-null after `bind`. It should then remove one ID and confirm that the error names that ID, and only the first missing one when two are absent. It should also swap a view's class to confirm the cast failure. Finally, it should confirm that the nested toolbar binding is populated and that the object is usable wherever a `ViewBinding` is expected.